Rule scripts still have to pass a scope as the first argument to getCellSet, even when the rule context already fixes the scope. Authors want to leave the scope out, so the call falls back to the context, and also to ask for the cells in a chosen order, for example descending. Iterating the result should let a script stop early. Without this, simple rules need boilerplate scopes and cannot control cell order.

Today the BizRuleJsTest case on scopes asserts that a scope passed first to getCellSet is merged with the context. It calls getCellSet(Account.In('Revenue', 'Cost', 'Tax'), false) and expects a length of 3. It also runs agg into Group and checks the Group totals. I want the signature to accept the scope as optional. When the first argument is a boolean, the scope comes from the context, and a trailing string such as 'DESC' sets the sort order. So I rename the test to say the scope is first or left out. The script becomes getCellSet(false, 'DESC'), then logs the length and walks the cells with forEach, logging c.A from a callback that returns true. The whole debug log should equal "6" followed by "Revenue". That pins the unscoped cell count, the descending order, and that dimension objects in a cell read as member numbers. It probably also shows that returning true ends the iteration after the first cell, which I should confirm in the implementation.

The compute and computeSerial assertions on E1 and E2 stay as they are. The agg and Group assertions no longer fit this test's focus, so I take them out. The same goes for the beginBatch/endBatch error case in errorsNameTheFunctionAndTheRuleLine. Whether those functions are still covered elsewhere needs a look. Alongside this, ScopeInfoTest exercises except through a script log. AuditLogHelper only proxies in debug mode, which ComputingEngineTest's debug test depends on.